The playback notification code calls the support library through short, unclear names (a class `ac` with a method `a`, a `z.c` builder chained through `a` and `b`, and a media style reached through `android.support.v4.media.a.a`). These names are not the library's public API, so the class is hard to read and probably does not compile against the support library the project uses. It should use the documented notification API. The notification should look and behave exactly as it does today.

Today the helper builds a launcher intent and cancels id 555 through `ac.a(playerService).a(555)`. On API 26 and later it creates the channel. It then calls `startForeground` with the same id and a notification built by a long chain of one-letter calls on `z.c`. Reading the arguments, the chain probably sets the small icon, the title "Music", the text "Hello World! Testing video service", the content intent, and a pause action and a stop action. It then sets a media style on the session token, with compact actions 0 and 1, a cancel button, and `stopIntent` as the cancel intent. The same unclear names run through the rest of the project: `VideoPlayerActivity`, `MainPagerAdapter` and `VideoAdapter` also move to `AppCompatActivity`, `FragmentPagerAdapter`, `RecyclerView.Adapter` and similar public types. So this is one piece of a wider cleanup, not a local fix.

I map each call to its public counterpart. The cancel becomes `NotificationManagerCompat.from(...).cancel(555)`. The builder becomes `NotificationCompat.Builder` with the channel "NOTIFICATION_ID", then `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and two `addAction` calls. The style becomes `android.support.v4.media.app.NotificationCompat.MediaStyle`, which I name in full so it does not clash with the `NotificationCompat` I import. `PlayerService` stores `sessionToken` as the platform token object, so it has to be wrapped with `MediaSessionCompat.Token.fromToken` before `setMediaSession`. The cancel and `startForeground` must keep the same id so the notification is replaced, not duplicated. The order of the actions also matters, because the compact view shows indices 0 and 1, meaning pause and stop. On versions before 26 the channel id passed to the builder is simply ignored.

A test should start the service and check that the foreground notification uses id 555. It should have the title "Music", exactly two actions in pause-then-stop order, a media style showing those two in compact view, and the stop intent as its cancel intent.